FileMenuItem looks up its icon and title child views through an unclear helper, com.bumptech.glide.c_2.J, which has nothing to do with image loading. The lookup should go through the standard view-binding child lookup, matching the other custom views, so the intent is readable and the odd dependency is gone.

Right now FileMenuItem inflates its layout, adds it, then fetches iv_icon and tv_title with the fully qualified call com.bumptech.glide.c_2.J(id, view). It casts each result to a nullable ImageView or TextView and throws a NullPointerException naming the missing resource when the lookup gives null. That helper is unclear, and it flips the usual argument order. I'm moving the other custom items like DuplicateCategoryItem and StorageOptionItem to ViewBindings.findChildViewById(view, id), so this file should match. I'll swap both calls, add the androidx.viewbinding.ViewBindings import, and note the argument order changes to view first.

The null handling and error messages stay as they are, so a missing child still throws with the resource name. This file calls c_2 by its full name with no import, so there's no import to drop here. Whether c_2 can be removed entirely still depends on other callers, though SafeBoxActivity no longer imports it. A test should inflate FileMenuItem and check that both children resolve, and that a layout missing either id still throws the same message.